The serializer for PayServicesRequest and the other serializable models implements an interface with an unclear name, w, from kotlinx.serialization.n. It also calls w.a.a for its type-parameter serializers. This makes the code hard to read and keeps it from lining up with the kotlinx.serialization internal serializer contract. The serializers should refer to that contract by its real name.

Today PayServicesRequest.$serializer implements w<PayServicesRequest>, imported from kotlinx.serialization.n. Its typeParametersSerializers delegates to w.a.a(this), and the @Override comments point at kotlinx.serialization.n.w. The method set of w matches kotlinx.serialization.internal.GeneratedSerializer: childSerializers, typeParametersSerializers, and the KSerializer members. So I will implement GeneratedSerializer directly and call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is probably what w.a.a resolves to.

I am not swapping in a local wrapper or renaming w in place, because the real library type is what everything else is checked against. The u0 import from the same package is left alone here. It needs its own look before anything is done with it. childSerializers keeps its body, with the list serializer at index 1 and the shared StringSerializer for the three String fields. Only the override comments change. The same edit has to go into GroupDTO, PasswordResponse, StaticAvatar, StaticAvatarList, CheckNewUserResult and the remaining models together, so the two interfaces are never mixed. A test should round-trip PayServicesRequest through a format. It should check that childSerializers still returns four entries in index order and that typeParametersSerializers returns an empty array.